The image loader is reached inconsistently across adapters and screens. Some call sites use `ImageLoader.Companion` and others use `ImageLoader.INSTANCE`. Every call site, including the match user rank adapter's avatar loading, should go through the loader's single shared access point, `ImageLoader.instance`, so the code compiles and behaves uniformly.

In `MatchUserRankAdapter`, the avatar is loaded through `ImageLoader.Companion.loadWithPlaceholder`, using the item's image URL and the default head drawable as placeholder. Elsewhere the same method is called through `ImageLoader.INSTANCE`, for example in `UserRankAdapter`, `BadgeAdapter` and `MineAvatarActivity`. Neither form matches the `instance` accessor the loader now exposes. I will switch this call to `ImageLoader.instance` and leave the arguments alone. The nickname set via the raw id and the clear-then-hide handling of recycled rows stay as they are.

I am not adding a compatibility alias for `Companion` or `INSTANCE`. That would keep the split alive, and every call site has to be touched anyway: the rank, badge and training adapters, the activities and the fragments. Some of those files also need binding field names updated, which I will check one by one. A test should confirm that this adapter still loads the avatar with its placeholder, including when the URL is null.